The shared Settings fields that each game config fills in have misleading names. A package name is stored in `username`, an icon in `volume`, a layout in `scoreRound`, and so on. Readers can't tell what a field does. The fields should carry names that match what they hold, across every game config, SeaBattle included.

SeaBattleGameConfig's constructor sets inherited fields whose names don't match their values. `username` gets the app package string, `locale` gets a short label, `mode` and `volume` get the app name string and icon ids, `adPrimary` gets a numeric game id, and `scoreRound` gets a layout resource. The fix is a straight rename in Settings: `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId` and `layoutResId`. SeaBattle follows the same mapping as TicTacToe, Truco, MathGame and the other configs. Adding new aliased fields instead would leave two names for one value.

SeaBattle never sets `emptyMessage`, so there is nothing to do for `houseAdDescription` here. Every assigned value stays the same. `language`, `scoreAverage` and the flags stay as they are. Any readers of the old names in Settings or elsewhere probably need the same rename, and that still needs a look. A test should check that SeaBattleGameConfig still exposes package "com.nornelio.seabattle", label "SeaBattle", game id 24 and the tictactoe layout.